If the user leaves the game ledger screen while its transaction request is still running, the app can crash when the reply or failure arrives later. A late reply for a screen that is gone should just be dropped, so that moving around the app quickly stays stable.

Today both Retrofit callbacks in GameLedgerFragment assume the fragment is still attached. onResponse calls GameLedger.deleteBazar() and then parses the body. It probably also reaches getActivity() while updating the list and dismissing the progress dialog. onFailure calls setGameNameAdapter() and then casts getActivity() to MainActivity to dismiss progressDialog. Once the fragment is detached, getActivity() returns null, so the dismiss throws a NullPointerException, and adapter work on a dead view is pointless anyway. The fix is an early return in each callback when getActivity() is null. In onResponse the check runs first, so a detached screen does not clear the cached bazar rows either. In onFailure it runs after printStackTrace, so the failure is still logged.

I am not cancelling the Call in onDestroyView. That would mean keeping a field for the call, and the null check matches what the sibling fragments get. NoticeFragment, HomeFragment, GameWinLedgerFragment, WithdrawalNdDepositFragment and UpdateProfile all get the same guard. A test should detach the fragment before each callback fires and check that nothing throws. It should also check that deleteBazar is not called on the detached response path.